The completable operators in app.rx.completable import from short package names like disposables, disposal, exceptions, functions and reactive. These do not correspond to the real RxJava 3 artifact. They need to compile against RxJava 3 so the app's reactive code can use the standard library consistently.

CompletableResumeNext imports Disposable, DisposableHelper, CompositeException, Exceptions, Function, Completable, CompletableObserver and CompletableSource. All of them come from the bare packages disposables, disposal, exceptions, functions and reactive. I'm moving the project onto RxJava 3, so each import should point at its io.reactivex.rxjava3 home. The core types go to io.reactivex.rxjava3.core. DisposableHelper goes to io.reactivex.rxjava3.internal.disposables. Function goes to io.reactivex.rxjava3.functions, and the exception helpers go to io.reactivex.rxjava3.exceptions. The app.util2.Preconditions2 import and AtomicReference stay as they are. Only the imports change in this class, so the operator's behaviour should stay the same. I still need to check that the body uses nothing with a different name in RxJava 3.

Other files have renamed APIs, so the work is more than swapping package prefixes. RxPlugins becomes RxJavaPlugins. Disposables.empty() becomes Disposable.empty(). DisposableGroup becomes CompositeDisposable. The sibling operators and the app classes using metadata.* need the same treatment. A test should check that this operator still calls the error mapper and subscribes to the resumed source. It should also check that a failing mapper yields a CompositeException.